Tests that build tasks directly leave the maximum expected runtime at its default. Held tasks might then be stopped or flagged by the dispatcher for running too long, not by the test. Test tasks should get room to run for as long as the tests wait.

The task helper in DispatchTest sets the job id, the job type and normal priority, and leaves maxExpectedRuntime untouched. Tasks on a held ThreadedTaskService can stay running for as long as a test needs. The dispatcher probably compares running tasks against their expected runtime on each check cycle, and the tests configure that cycle to one second. If so, it could act on a held task by itself. ThreadedTaskService now records every stopTask call in stoppedTaskIds, so a stop the test never asked for would make assertions unreliable. I still need to check the actual default and what the dispatcher does when a task overruns it.

I set maxExpectedRuntime to RecordingListener.WAIT_MILLIS, the same bound the listener's awaits use, so no test wait outlasts a task's allowed runtime. I prefer setting it on each task rather than in the yaml settings hook, because each test then shows the value directly. The base job() helper and the new QueueAndStopTest task helper use the same value, so all test tasks agree. The existing dispatch tests should still pass, and stoppedTaskIds should stay empty unless a test stops a task itself.